In the GET path of SimpleHttpRequest, response bodies are only read when the server returns the OK code. For the auth-error and unknown-code cases the body is never read or closed, which probably leaks connections. Every response body should be released on all of these paths.

Right now the method calls requestManager.get, checks response.code(), and only calls response.body().string() when the code equals RESPONSE_CODE_OK. When the code matches AuthException.RESPONSE_CODE, it sets a message and throws AuthException. For any other code it logs through MLog.e and stores response.message(). In those last two branches nothing touches the body, so nothing releases it. With OkHttp-style bodies that usually leaves the underlying connection held.

I'll wrap the whole branching in a try-with-resources on the ResponseBody. That way the body closes on the success return, the thrown AuthException, and the fall-through path. Closing only in the error branches would duplicate code and could miss exceptions. I'll keep the existing catch clauses, such as SocketTimeoutException, exactly as they are. One thing to check is whether response.body() can ever be null here, because the resource would then be null and the success branch would fail. A test should confirm the body is closed for the OK, auth and unknown-code cases, and that the returned data and messages stay unchanged.